TimeZoneBean's CREATOR borrows a creator class from the AMap geocoder package (BusinessArea$1, built with an integer argument). The code should not lean on an unrelated SDK's internal class to unparcel time zones. It needs a self-contained Parcelable creator that builds TimeZoneBean from a Parcel.

Right now CREATOR is `new BusinessArea$1(1)`. That is a class from com.amap.api.services.geocoder, and it apparently picks its behaviour from an int. It is unclear whether that class even resolves as a normal Java name with a `$` in it. Even if it does, it ties TimeZoneBean to a geocoder SDK's internals for something as simple as parceling. The class already carries a Parcel constructor, and its comment fixes the field order as ids, gmt, name, isSelect. I'll write a plain anonymous Creator<TimeZoneBean>: createFromParcel returns new TimeZoneBean(source), and newArray returns new TimeZoneBean[size]. Then I'll drop the BusinessArea$1 import.

I'm not touching the read/write order. The constructor and writeToParcel still need to match, so a test should pin down a round trip through a Parcel, including isSelect. It should also check that newArray gives an array of the requested length. The same kind of cleanup is happening in the settings listeners, so I'll keep this consistent with them.